Uninstalled-app trash items store the record's tag in a field called packageName2, a name that says nothing about what it holds and wrongly suggests a package name. Callers reading uninstalled-app results should find this value under a clear name that matches the source record's tag.

Right now UninstalledAppScanner builds an UninstalledAppItem for each leftover file. It fills in path, size and a trimmed title from record.appName, then copies record.tag into packageName2. It does this in two places: the synchronous path that adds to result, and the path that adds to out and notifies the listener through onItemFound. The field name is misleading. It is unclear why it carries a numeric suffix, and the value it holds is a tag, not a package name.

I am renaming the field on UninstalledAppItem to tag so it mirrors the record. I will update both assignments in the scanner so they match. Adding a second field alongside the old one would leave two names for the same data, so a plain rename is cleaner. Anything else that reads packageName2, probably UI or cleanup code, still needs a look and must switch to tag, or the build will fail. A test should scan a record with a known tag through both paths and check that item.tag equals record.tag. It should also confirm the listener receives that same value.